The step-two SMS screens for registration and password recovery pass Handler message codes as bare numbers in their callbacks and handlers. Registration's named codes also contradict what those messages do. Senders and handlers should share accurately named codes so they cannot drift apart.

Register2SmsCallback posts the literal 10002 from accept and 10001 from reject. Register2Handler switches on the same literals and skips hideLoading only when what is 10000. Register2Activity does declare private constants, but their names are wrong. SMS_CODE_VERIFY_OK is 10001, yet 10001 is the failure toast. SMS_CODE_VERIFY_FAIL is 10002, yet 10002 carries the verification result, and 0 in that result means success. Only GET_SMS_TIMEOUT, used by the countdown timer, is actually referenced. FindPwd2Activity already has MSG_COUNTDOWN_TICK, MSG_TOAST and MSG_VERIFY_RESULT, but they are private, so its callback and handler still use literals.

I'll give Register2Activity the same three names and keep the values 10000, 10001 and 10002 so behaviour does not change. In both activities I'll drop private to package access so the callback and handler classes can reference the constants. That also requires updating FindPwd2ResultCallback, FindPwd2Handler and the timer task in the same way. I'm choosing this over renaming the existing misleading constants in place because the two screens then read alike.

A test should pin down three things. Accept must post the verify-result code with an Integer object, since the handler casts it. Reject must post the toast code. The handler must call hideLoading for every message except countdown ticks.